The settings screen's "通知提醒" switch resets to on every time the screen is opened. The "图片自动加载" switch shows the stored value, but flipping it changes nothing outside the screen. Both toggles should keep the user's choice across visits and app restarts, so that turning notifications off or image autoload on actually takes effect.

In SettingsScreen, `notification` is a plain `remember { mutableStateOf(true) }`, so it comes back as true whenever the screen enters composition fresh. `imgAutoload` is seeded from `RalmevioApp.store.imageCacheEnabled`, but its onCheckedChange only sets the local state and never writes back. Both switches need the same read-then-write pattern against TokenStore. TokenStore has nothing for notifications, so I'm adding a `notifyEnabled` property backed by SharedPreferences under the key "notify". It defaults to true so existing users still see it on. `imageCacheEnabled` already exists and only needs to be assigned.

I'm keeping the remembered local state and writing to the store in the same callback, rather than reading the store directly during composition. The switch needs Compose state to recompose, and the store isn't observable. The known caveat still applies: the store is read only once when the state is created, so outside changes don't show while the screen stays composed. A test should toggle each switch, leave and reopen the screen, and expect the saved value. With nothing saved yet, notifications should read true.